The workspace calendar test only checks that a reminder appears on its day while the app is still open in the same session. Nothing checks that the reminder is still on that day after the app is closed and started again through its launcher with the user still signed in. The test should also cover a restart, because a reminder that vanishes on restart is lost data for the user.

The test in WorkspaceStartTest signs judy in through reachTheChatList. It then adds a WorkspaceFragment over android.R.id.content with commitNow, calls active(), and taps calendarGoToTodayIV to land on today. Afterwards it creates the "Dentist" reminder and waits until texts(root) contains both the title and the formatted time. That only proves the in-memory state of a single activity. If the reminder were never stored, or were stored under the wrong day key, the test would still pass.

I want the test to finish root, then start the app again with StartRunner.launch(), which already signed-in users go through. StartRunner.next should move it on to the root screen. The test then reopens the calendar on today and waits for "Dentist" and the same time string on the new activity. Opening the calendar now happens twice: once before and once after the restart here. So I'll move the fragment setup and the today tap into a private static helper that returns the fragment. The existing test keeps using the returned workspace. The time string comes from the same formatter, so it should match after the restart. I still need to check that StartRunner.next really reaches the main screen for a signed-in launch and doesn't stop on a splash or auth screen.